Editing an exchange account cannot change its API secret. The edit dialog accepts a new secret, but it is only checked locally and never sent. The request carries just the name, API key and account ID. When someone rotates their key pair, the backend ends up with the new key next to the old secret. A typed secret should be sent encrypted in the same way as when an account is first connected. Leaving the field blank should keep the stored secret.

Today `exchangeNew` in `ExchangeViewModel` encrypts `req.secret` inline. It calls `rsaEncrypt` with the embedded key string, and if the result is null it shows `R.string.error` and returns without sending anything. The edit flow in `ExchangeEditDialog` never runs that step, so `ExchangeEditReq` goes out with no secret. The edit path has to produce the same encrypted form as connecting, so I want one place that owns the key and the call. Copying the key string into the dialog would let the two drift apart. I'll add a public `encryptSecret(secret)` on the view model that returns the `rsaEncrypt` result, which is nullable. `exchangeNew` can then use `req.secret?.let(::encryptSecret)` and keep its current null-error behaviour.

In the dialog, a blank `API_SECRET` maps to null so the backend keeps the current secret. A typed one gets encrypted. One edge case: if encryption fails on edit, the secret goes out as null and is quietly kept rather than reported. That is worth a follow-up check. `ExchangeEditReq` needs a `secret` field, and the backend must treat null as "unchanged"; both still need a look. The test should confirm that a blank save leaves the snapshot's stored secret unchanged. It should also confirm that after saving a new key and secret, the stored secret differs from both the old value and the plaintext, which shows it was sent encrypted.